When loading the next page of classification rows fails, the list gets stuck. The loading indicator stays on screen, and scrolling back to the last rows never asks for that page again, so the rest of the list cannot be reached. A network error also leaves the indicator showing. A failed load-more should clear the indicator and let the user retry that same page by focusing the last rows again.

When focus reaches the last rows, the fragment sets `loadingMore`, increments `page` and calls `super.showLoading()`. Only `onClassificationsLoaded` clears `loadingMore`. On failure, `onError` calls only the fragment's own `hideLoading()`, so the parent's indicator stays up. `loadingMore` stays set, which probably blocks any further load-more, and `page` stays advanced, so even a later request would skip the page that failed. `onNetError` also leaves the parent's indicator showing, so both handlers need `super.hideLoading()`.

In `onError` I clear `loadingMore` and step `page` back by one, but only when a load-more was actually in flight. The order matters. The page-1 retry check and the dialog logic read `page`. If I decremented first, a failed page 2 would look like page 1 and trigger a retry of the whole fragment, so the rollback goes after those checks. I also tighten `pendingRefresh` so it is set only when `page == 1` and `classifications` is empty. A page-1 failure with rows already on screen shouldn't force a refresh. A test should fail page 2 and then check four things: `page` returns to 1, `loadingMore` is false, `pendingRefresh` stays unset, and focusing the last rows requests page 2 again. It should also check that both error paths hide the parent's indicator.